The play-text screen no longer agrees with the main activity's shared reading state. That state now lives in one character buffer and one reading position, but this screen and several helpers still use older, scattered names. The build breaks, and the seek bar, percent label, speech and scrap saving can drift apart. Everything should read the same text and position, and the screen should track touch and settings-panel state.

Today PlayTextActivity sets up its seek bar from MainActivity.textBuffer.length() and MainActivity.pageIndex, and computes the percent label from the same pair. Other classes reach the same state under different names. PlayProgressHandler uses currentPosition and textContent. NextFileHandler uses readPosition and textBuffer. TtsPlayListener and ScrapSaveClickListener use pageIndex. The main activity now exposes a single text and currentPosition, so I am pointing every reader at those two. The seek bar keeps counting characters: max is the text length and progress is the offset. The percent stays 100 times position over length, formatted to two decimals. PlayProgressHandler also has to use the pageSeekBar and percentText statics this class really declares, not progressSeekBar and progressText.

isPlaying becomes static, probably because some listener or handler reads it without an activity instance; I still need to check the callers. I am adding plain fields for touch state (moved past the threshold, started on the left half) and for which settings panel is open, since the gesture and panel code probably needs them. An empty text still makes the float division NaN and not an exception, and that is unchanged. Tests should pin the seek bar max and progress to text.length() and currentPosition, and "25.00%" for position 250 of 1000.